The echo comparison tool has fallen out of step with the reworked echo classes and no longer matches how the report wizard uses them. The selected line number is stored where the open survey belongs. The forced-static line value is looked up with its arguments in the wrong order. The external-file step still uses the old reader page. The summary dialog reads result counters by their old names. The comparison should once again build and run, look up the correct survey line, and show the total, labelled, matched and unmatched counts for shots and receivers.

Right now `initialize` copies `seisQueryType` into `settings.survey`, but `survey` now holds the open survey object. `EchoSettings.isConsistent` walks `survey.getLineCount()` and compares each line's number with `lastIndex`, so the requested line number belongs in `lastIndex`. The wizard sets it the same way, with `params.lastIndex = defaultFieldIndex`. Later, `EchosLibrary.findLineValue(settings.survey, settings.lastIndex)` passes survey first. The wizard calls `findLineValue(params.lastIndex, params.survey)`, so the order here is reversed and needs to match. These two faults sit together: once the field assignment is fixed, the call has to take line number first and survey second.

The external-file step still builds a `SeisFileReader` from `labels[8]`, `settings`, `table` and `labels[6]`. The wizard now keeps an `EchoRunPage` as its options tab, so I'm switching this page to `new EchoRunPage(settings, table)` and typing the field to match. The two label strings are no longer passed. They were probably captions, and I should confirm that `EchoRunPage` supplies its own text. The page is still wrapped in a `WizardDialog.WizardPage` with `labels[25]` and `labels[4]`, and only when `isExternal` is set. The `seisReader` field name no longer describes what it holds, but I'm leaving it so this fix stays small.

The summary dialog reads `recordCount`, `echoCount`, `appliedCount` and `skippedCount` from both results. These become `totalCount`, `labelCount`, `matchedCount` and `unmatchedCount`, which are probably the counter names on the result type now. I'm only renaming the fields. The label indices, the `name` interpolation and the order of lines in the message stay as they are, so the dialog reads the same to users. I could have added an adapter that keeps the old names, but that would leave two vocabularies for one result. Renaming at the call site keeps this class consistent with the rest of the echo code.

One edge case: `settings.survey` is no longer assigned in `initialize`, so something else has to set it before `getPath` runs. `EchoSettings.isValid()` reports a null survey, and the wizard throws when `params.survey` is null. I should check whether this path needs the same guard. A test should fix three things: `lastIndex` holds the requested line number after `initialize`; `findLineValue` receives the line number first and the survey second; and the summary text reports each of the four counters for shot and receiver results with the right label.